The image picker grid breaks once it is full. With the maximum number of pictures and no add tile, adding another image silently replaces an existing picture. Deleting a picture from a full grid usually never brings the add tile back, because restoring it is tied to a fixed count of 5 rather than the configured maximum. The add tile should reappear whenever there is room.

In the add path, the adapter inserts the new item at `items.size - 1` whenever `items.size <= imgMaxNum`. That assumes the last slot is the add tile (`imgFlag == 1`). Once the grid holds `imgMaxNum` pictures and the tile has been dropped, the size check still passes. The new image then goes in before the last real picture, the list overflows, and `removeAt(items.size - 1)` throws away a picture the user chose. I will also require `items.lastOrNull()?.imgFlag == 1`, so inserting only happens while an add tile is present. A full grid then ignores further adds. `lastOrNull` also covers an empty list.

In the click handler, after removing a picture (`imgFlag == 2`), the tile is re-added only when exactly 5 items remain and all 5 are pictures. That hardcoded 5 does not follow `imgMaxNum`, so with a max of 9 the tile does not come back after a deletion. I will check `items.size < imgMaxNum` and that every remaining item is a picture (`count == items.size`). This makes sure no tile exists yet, so it is never duplicated. An empty list also gets the tile back. Tests should cover four cases:
- fill to max, then add again: the list is unchanged
- delete from a full grid: exactly one trailing tile appears
- delete while the tile is present: no second tile
- delete the last picture: only the tile remains